The key listeners compare key codes and event actions against bare integers such as 22, 21, 19, 4 and 0. A reader has to know Android's key code table to follow them, and the Javadoc repeats the same numbers. The code should name which D-pad or Back key it handles so it can be maintained without looking up values. Key behaviour must not change.

Right now SlipButtonKeyListener2.onKey acts only when event.getAction() equals 0. On that key-down event, 22 checks the slip button, 21 unchecks it, 19 is swallowed so focus stays, and 4 clicks layout and refocuses activity.menuView. The listener returns true for each of these and returns false otherwise. Nothing is wrong with how it behaves. The problem is that the literals hide what each branch means, and the Javadoc repeats the numbers. The sibling listeners (SlipButtonNavKeyListener, NavViewKeyListener, ScrollViewKeyListener, KeyNavigationListener) use the same style, so I'm changing them together to keep the codebase consistent.

I'll replace each literal with the framework constant that has the same value: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_BACK. These are the framework's own definitions, so I don't see a reason to add local constants or a lookup table. I'll rewrite the doc comment to use the names as well. Branch order, return values and side effects stay the same. A test should send each key as ACTION_DOWN and as ACTION_UP and check three things: the check state, that the listener consumes the key only on ACTION_DOWN, and that Back still clicks layout and focuses menuView.